The serialization code for road segments writes to its output stream through single-letter methods on a class named `t`, with overloaded calls like `a(...)` and `b(...)` that hide which wire type each field uses. That makes it hard to check that each field's written bytes match its computed size, and it does not line up with the standard protobuf-java output API the rest of the message classes are moving to. I want road segment and lane serialization expressed in the standard protobuf stream API, with exactly the same bytes on the wire, so the code is readable, reviewable and consistent across the project.

Right now the outer road segment message serializes itself in an override named `a(t)`. It checks `bitField0_` bit by bit and writes `numLanes_`, `oneway_`, `laneType_`, `crossing_`, `widthMeters_` and `heightMeters_`, then one entry per element of `points_` under field 7 and of `lanes_` under field 8, then `startHeight_`, `endHeight_` and `surface_`, and finally hands the output to `c_3.a(output)` for retained unknown fields. The size method mirrors that order using static helpers on `t` (`f`, `b`, `k`, `c`) and caches the result. The nested message with `attributes_` and `count_` follows the same pattern. Which wire type each call emits depends only on Java overload resolution against the field's declared type, so `output.a` can mean bool, float or message, and `t.b` can mean bool or float.

The need is readability and consistency. The surrounding message classes are moving to the named protobuf-java calls, so this file has to follow, or it will no longer match the base class contract. I'm replacing each call with the specific named method for its field type: `writeInt32` for the int fields, `writeBool` for `oneway_`, `writeFloat` for the width, height and start/end height fields, and `writeMessage` for points, lanes and attributes. On the size side I'm using `computeInt32Size`, `computeBoolSize`, `computeFloatSize`, `computeEnumSize` and `computeMessageSize`. The override becomes `writeTo(CodedOutputStream)` and declares `throws IOException`. I could keep `t` and give it a friendlier alias, or wrap it in an adapter. But the other messages are switching to the standard API directly, and an extra layer would just hide the wire types again.

The mapping needs care where the old code was ambiguous. `t.f` was used for `numLanes_` and `count_`, so that becomes int32 sizing. `t.k` was used for `laneType_`, `crossing_` and `surface_`, so those get enum sizing. Those three are still written with `writeInt32`, though, so the writer and the sizer use different named calls for the same field. That is probably harmless, because enum sizing in protobuf-java is likely defined in terms of int32 sizing, negative values included. It still needs a look so that `getSerializedSize` cannot drift from the bytes actually written.

Field order and presence checks stay exactly as they are. The bit masks 1 through 256 are unchanged. The null-attributes case still writes `TimeRange.getDefaultInstance()` when the bit is set, in both the writer and the sizer. Empty `points_` and `lanes_` lists still write nothing. The unknown-field calls `c_3.a(output)` and `c_3.f()` keep their current names. They are not part of the stream API I'm converting, so I'm leaving them for now.

Beyond this file, `IOException` is used unqualified in the new `throws` clause, so I need to confirm the import is present. The base class's abstract method probably has to be renamed to `writeTo` in step with this, or the `@Override` annotations will fail. Any callers that invoked `a(t)` directly will need updating too, which still needs a search.

A test should serialize a road segment with every optional field set, several points and lanes, and a lane whose attributes bit is set but whose reference is null. It should assert that the byte length equals the reported serialized size and that parsing round-trips every field. It should also compare the bytes against output captured before the change. A second case with negative enum values for `laneType_` and `surface_` would pin down the agreement between enum sizing and int32 writing.